The skin wheel's spin result and rule lines no longer line up with how the API and the fragment describe them. The rule endpoint now returns a list of lines rather than one string, and the skin spin call returns a different response type. SkinCallback should hand the spin result and the rule lines to SkinFragment in their current shapes, so the result shows and the rule popup fills without cast failures.

SkinCallback switches on its type. Type 0 expects WheelInfo. Type 1 casts the result to WheelPrizeInfo and calls SkinFragment.onWheelPrizeInfo. Any other type casts to WheelRuleInfo and, when the code is 0, writes getData() into fragment.ruleData. WheelRuleInfo now carries a List<String>, and rotateWheelSkin in ApiService is typed to return bean.SkinPrizeResponse. That makes the old cast in the type 1 branch wrong. The skin branch should also match the coin wheel, where TurntablePresenter stores rule lines in a ruleList field and its view has an onPrizeResult method. So I change the type 1 branch to cast to SkinPrizeResponse and call onPrizeResult, and I write the rule data to fragment.ruleList.

I'm keeping the callback's type switch and just correcting the types, rather than rewriting the class as a generic callback like TurntablePresenter's. A non-zero rule code still leaves the previous ruleList in place. SkinFragment needs a ruleList field of List<String> and an onPrizeResult(SkinPrizeResponse) method, and DreamPresenter's comment for type 1 needs updating. A test should check two things: a type 1 reply reaches onPrizeResult when a view is attached, and a code-0 rule reply replaces ruleList while a non-zero one leaves it as it was.